The secured card's dashboard tile host cannot show a placeholder while the card loads. Its binding still reflects an older layout: it offers a root LinearLayout and a "container", and can only be inflated unattached. The host should expose two views, a placeholder shown during loading and a frame that holds the promo or active tile. Callers should also be able to choose whether inflation attaches to the parent, which may be null, as other bindings in the module allow. Without this the dashboard cannot swap states cleanly.

Right now `FrameContainerBinding` holds `root` as a LinearLayout and `container` as a FrameLayout. It inflates `ResourceIdsMain.frame_container` through a single `inflate(inflater, parent)` that always passes false for attaching. The concrete subclass maps `R.id.scrollView` to slot 1 and `R.id.container` to slot 2. It then passes slot 2 as the LinearLayout and slot 0 (the root) as the FrameLayout. That ordering does not match its own comment, and it probably fails at the cast. Its `setVariable` also returns true for every id even though it stores nothing. So the binding is wrong for the tile host, and patching field names alone would not fix it.

I'll redefine the abstract binding around what the tile host actually is: a plain `View` placeholder and a `FrameLayout` frame. The inflate target becomes the tile-empty layout. I'm adding a three-argument `inflate` that takes a nullable root and an `attachToRoot` flag, and the two-argument form delegates to it with false. This matches the overload I'm adding to `ActionCardBinding`. I'm choosing a proper overload over keeping a hard-coded false because the dashboard may want to attach directly. In the subclass, slot 0 stays the root, and slots 1 and 2 map to the placeholder and the frame through binding tags in field order. The subclass clears the tags and returns false from `setVariable`, since this binding has no variables.

Anything still reading `root` or `container` has to move to the new fields, and I need to check that the tile-empty layout id exists in `ResourceIdsMain` and that the layout tags line up with slots 1 and 2. A test should inflate through both overloads and check that both fields are non-null with the right types. It should also check that attaching with true adds the view to the parent and that a null root works unattached. Finally, `setVariable` should return false, and `hasPendingBindings` should clear after `executePendingBindings`.